The selection-list popups on the registration and patient search screens keep their SelectionItemListDialog instance in variables with misleading names. One is called `builder` and the other `datePickerDialog`, though neither is a builder or a date picker. Readers can mistake what is being shown or dismissed. Rename them to describe what they hold, with no change in behaviour.

In RegistrationActivity.showSelectionList, the SelectionItemListDialog is assigned to a local called `builder`. That suggests a builder pattern, but the object is the dialog itself: the code calls isShowing(), show() and setOnDismissListener on it directly. PatientSearchActivity has the same popup held in `datePickerDialog`. Its OnDoneButton callback parameter is also named `datePickerDialog`, which shadows the outer local, even though the popup is a list picker and not a date picker. I'm giving the local the same name, `selectionDialog`, in both places so the two screens read alike. In the search screen I'm renaming the callback parameter to `dialog`, which matches the registration screen's callback and removes the shadowing.

This is a rename only. Every reference to each local has to change together: the isShowing() check, show(), and the dismiss-listener registration. The OnDoneButton body in the search screen must use the renamed parameter. The listener logic, isPopupVisible handling and tag clearing stay as they are. No new test is needed. The existing behaviour should be unchanged, and the project compiling is the main check.